Callers reach the DaoManager singleton in mixed ways: some call `instance()`, others read an `instance` property. Every database helper, including the course gold record utilities, should use one agreed accessor. That keeps the code building and lets the new account and character-word helpers follow the same pattern.

Today `CourseGoldRecordDbUtils` reaches the session through `DaoManager.instance().daoSession`, both when it saves a record with `insertOrReplace` and in the `hasRecord` query chain. `ArithmeticDbUtils` uses the same call form, while `SyncTimeHelper` reads `DaoManager.instance` as a property. Two spellings for one singleton means DaoManager's accessor has to satisfy both. The new helpers I'm adding are written against `getInstance()`, so I'm settling on that name everywhere. DaoManager itself probably needs its accessor reshaped to match, and that still needs a look.

In this object the edit is a name swap only. `isGetGold` is still set before the save. The null-safe chain in `hasRecord` keeps turning a missing session into false through the trailing `== true`. Every other caller of the old forms must move in the same change, or the build breaks. A test should check that a saved record makes `hasRecord` return true for that course and user, and false when no row exists.